Clicking a type-2 partner image ad does not stick: the clicked state is saved under a different name than the one the ad display check reads. As a result the ad keeps showing as unclicked. Every ad type should record its click where that check looks, so clicked partner ads are treated as clicked.

Today createClickableImage records a click for types 1 and 4 with setStaticAdClicked under name + "_1". Type 2 records it under the bare name. The doc comment says type 2 stores the flag under name rather than the "_1" tag, so a type-2 click is written to a key that nothing reads back. The ad therefore behaves as if it was never clicked. The simplest fix is to make type 2 use name + "_" + 1, like the other branches. The other way round, teaching showAd to also look under the bare name, would spread the inconsistency rather than remove it.

The analytics logging stays as it is. It is still gated on name containing "betwayClicked" and still uses the plain name as the event name. The doc comment needs updating to say every type uses the "_1" tag. Flags already stored under bare names by older builds will probably be ignored, which I accept. A test should click a type-2 image and assert that the flag under name + "_1" is set and that showAd then treats the ad as clicked.